The string-to-UTF-8 transcoder produces bytes that real UTF-8 decoders reject or misread. Characters such as accented Latin letters come out in a too-long form, and emoji or other characters beyond the Basic Multilingual Plane come out as two separate surrogate sequences. The output should be standard UTF-8 for all text.

Right now the loop in TranscodeUtils writes one byte when the char is below 0x80. Every other char goes through the three-byte 0xe0 form. That has two faults. Chars from 0x80 up to 0x7FF get an overlong three-byte encoding, which strict decoders refuse. A supplementary character arrives as a high/low surrogate pair, and each half gets its own three-byte sequence, which gives CESU-8 rather than UTF-8. I'll add a two-byte branch for m < 0x800. I'll also detect a high surrogate followed by a low surrogate, use Character.toCodePoint, and emit four bytes, advancing i past the low half. A lone surrogate still falls to the three-byte path; that is a separate question.

I need to check how utfBytes is sized and that only k bytes are returned. Neither output change needs more room than the three bytes per char the old path wrote, but I should confirm the buffer was at least that large. Tests should compare against getBytes(UTF_8) for U+00E9 (C3 A9), the 0x7FF/0x800 boundary, U+1F600 (F0 9F 98 80), and a high surrogate at the very end of the string.